Every Robolectric activity test repeats the same verbose fragment lookup: a cast of findFragmentById on the control and experiment container ids. A few tests also repeat their own looper idling and bitmap drawing. This noise obscures what each test checks. The tests should reach the control and experiment fragments, idle and draw through one concise shared path, with unchanged assertions.

Right now MainElektronenbeugungTest pulls DiffractionControlFragment out of getSupportFragmentManager().findFragmentById(R.id.fragment_control) with an explicit cast. It gets the experiment fragment the same way via R.id.fragment_experiment, then reads diffractionView. The wave tank, double slit, transformer, acceleration, throw and ring tests do exactly the same thing. Some also copy their own draw-into-bitmap code or shadowOf(...).idleFor code. I'll move all of this into a small shared test helper in com.branobex.physicsapp. It gets a generic control(activity) that infers the cast from the assignment, an experiment(activity) that the caller types explicitly when chaining a field, plus draw and idle helpers.

The resource ids then live in one place. So this test, and any other test that no longer needs R directly, drops the com.branobex.pro.physicsapp.R import. MainBeschleunigungTest keeps it because it still uses R elsewhere. The generic cast is unchecked, so a wrong type fails at the call site with a ClassCastException, the same as before. The existing assertions, starting with the 4000 V start voltage, stay as they are and pin down that behaviour doesn't change.